The route screen is being rebuilt around a view model that asks an order for three points: where the car actually stopped, the pick-up point the rider walks to, and the drop-off point. Order has no short accessors the screen can use for these, so the screen cannot read them cleanly.

Order already keeps an actualArrivalPoint field and has getEffectiveOrigin and getEffectiveDestination, which resolve which origin or destination applies. The comment on getEffectiveDestination notes that it checks the destination field and falls back to semapDestination when that is null or its id is not positive. I don't want the route screen to copy that fallback or reach into fields directly, so I'll add thin accessors in the screen's own terms: arrivalPoint returns actualArrivalPoint, pickupPoint delegates to getEffectiveOrigin, and dropOffPoint delegates to getEffectiveDestination. Delegating keeps one place that decides the fallback.

arrivalPoint can be null until the car has arrived, and callers such as the new MapHost or RouteViewModel code probably have to handle that. Tests should check that pickupPoint and dropOffPoint always return the same thing as the effective getters, including the semapDestination fallback, and that arrivalPoint is null before arrival.